When the MV preview's animation asset cannot be found, the preview still behaves as if the animation were initialized. Re-running preview setup also leaks the previous video SurfaceTexture and Surface. The preview should report animation setup failure accurately and free old video surfaces when rebuilt.

In the setup path, a FileNotFoundException is caught, printed and logged. mAnimationInit is not touched there. If it was already set to true, or gets set before the throw, later code treats the GL animation as ready even though the provider never loaded its file. The simplest fix is to set mAnimationInit to false inside that catch, so callers that check the flag skip the animation. It could be done with a finally or a local success flag, but the catch is the only failure branch here. I still need to check where the flag is set to true so that the reset actually wins.

The first setup step always creates a new OES texture id, a new mVideoSurfaceTexture and, probably, a new mVideoSurface over it. If setup runs more than once, the old instances are simply overwritten and never released. I will release mVideoSurface first and then mVideoSurfaceTexture, each guarded by a null check, before the new ones are created. The old GL texture id is probably also not deleted; that needs a look. A test should run setup twice and confirm the first surfaces are released. It should also confirm that a missing asset leaves mAnimationInit false.